The home screen's "most saved words" list still runs on the older saved-words adapter, while the rest of the code is moving to the shared word list adapter in the home2 package. The list should be backed by that shared adapter. When the saved words update, the list must still refresh and show or hide itself correctly.

Right now, when HomeEventHandler receives the saved-words list, it reads fragment.savedWordsAdapter as a SavedWordsAdapter. If that field is uninitialized it throws. Otherwise it assigns the list to adapter.items directly and calls notifyDataSetChanged() itself. It then toggles rvMostSavedWords visibility based on whether the list is empty. HomeFragment is switching its lateinit savedWordsAdapter field to WordListAdapter and builds it with lambdas that forward to HomeEventHandler cases 11 and 12. Because the field type changes, this handler will no longer compile against the old type. It has to import app.home2.WordListAdapter and declare the local variable with that type.

I won't set a public field and notify manually. Instead I'll call adapter.setItems(words) and let the adapter own its refresh logic. I still need to confirm that setItems on WordListAdapter actually triggers a redraw. The uninitialized-property check stays, and so does the empty-list visibility logic. A test should feed an empty list and a non-empty list and check that the adapter's item count and rvMostSavedWords visibility match each case.